Several list adapters, including AnswersForTeacherAdapter, override registerDataSetObserver and unregisterDataSetObserver only to call the BaseAdapter versions. This adds clutter and an unneeded import. Tidy the adapters so they carry only code that does something, with observer handling unchanged.

In AnswersForTeacherAdapter, registerDataSetObserver and unregisterDataSetObserver are annotated @Override and simply call super with the same observer. They add no behaviour. Their only other cost is the android.database.DataSetObserver import. AnswerAdapter, AnswersForStudentAdapter and HomeworkAdapter have the same pair. I'll clean all four together so they stay consistent.

Removing the overrides means BaseAdapter's own methods get called directly, so observer handling is exactly what it was. The edge case worth thinking about is a subclass or caller that depends on these adapter-level overrides. Since the overrides only delegate, nothing observable changes. The DataSetObserver import must go too, once nothing in the file refers to it. I'll confirm that first so the build doesn't get a dangling reference. removeAll and the other mutators still call notifyDataSetChanged. A check worth keeping is that a bound list view still refreshes after data is cleared or replaced.